The setup code in RecyclerBannerActivity is hard to read. The three settings intents are named i, j and k, and the collection id for the circle edge is idcFavor. The loop that reads the saved "edgeN" flags has to use the awkward counter i1 because i is already taken. When someone scans the list of EdgeManager entries, they cannot tell which intent belongs to which edge without going back up. Please give these locals clear, descriptive names so each intent and id plainly matches its edge. Behaviour must stay exactly the same.

Right now onCreate builds three collection ids with Utility.createCollectionId, called idcFavor, idQuickAction and idGrid. It turns each one into a settings intent through the matching getIntent, and those intents are named i, j and k. It then fills selectedList from the shared preferences, reading keys "edge0" to "edge2" in a loop with counter i1, followed by edge3 and edge4 explicitly. Last, it passes the intents into EdgeManager entries in the order circle, quick action, grid.

The problem is only naming. Because i already holds the circle intent, the loop counter had to become i1. In the managerList.add calls, the trailing i, j and k tell the reader nothing about which edge each one opens. I will rename the intents to circleIntent, quickActionIntent and gridIntent, and rename idcFavor to idCircle so it matches idQuickAction and idGrid. That frees up i, so the loop can use the ordinary counter name. I considered inlining the getIntent calls straight into the EdgeManager constructors, since the locals are used only once. I prefer named locals: the constructor lines stay short, and the id-to-intent pairing sits together in one block near the createCollectionId calls.

Scoping matters here. Java will not let a loop variable shadow a local of the same name in the enclosing method scope. Reusing i as the counter therefore only compiles once the old intent local i has been renamed. I need to do both in the same edit. I also have to update every use of i, j, k and idcFavor in the method, and keep the "edge"+ i key construction the same so the preference keys do not change. The defaults stay as they are: true for the first three, false for edge3, true for edge4. The list order also stays as it is, since the comments tie it to the "edgeN" keys and to the adapter. Nothing outside this method should refer to these locals, so no other file needs to change.

This is a pure rename, so testing only needs to confirm that behaviour is unchanged. A check should show that the selected state for each edge still loads from the same keys with the same defaults. It should also show that tapping settings on the circle, quick action and grid entries still opens the matching setting view with the correct collection id, and that the music entry still has a null intent.